Two test classes, MoneyJobsTest and ServicesJobsTest, each build their own fake contacts provider to back the contact-picker tests. Each one is a near-copy of the same one-row phone book that records the cursors it hands out. They differ only in the number, name and contact id, and in how they are registered: MoneyJobsTest keeps its captured cursors in a static list shared across tests. I want one shared way for any test to set up a phone book with a given contact and get back the cursors it handed out, so the contact-picker tests stay consistent and new ones don't copy the provider again.

Right now MoneyJobsTest declares a public static nested Contacts provider. Its query returns a MatrixCursor with the NUMBER, DISPLAY_NAME, PHOTO_URI and CONTACT_ID columns, holding one fixed row for "Rose" with contact id "7". Each cursor goes into a static list. contacts() installs the provider through Robolectric.setupContentProvider against ContactsContract.AUTHORITY and clears that list. ServicesJobsTest has its own contactsWithOnePhone(), which registers an anonymous provider with ShadowContentResolver.registerProviderInternal for "Jean", contact id "88", and returns a fresh list. The two are the same provider written twice.

I'll move the provider into the TestApp helper class as a private PhoneBook that takes its row and the list to fill. A public phoneBook(number, name, contactId) will register it and return the list. I'm choosing registerProviderInternal over setupContentProvider because it accepts a provider instance. That lets each call carry its own row and its own list, so there is no static state to clear between tests, and a stale list from an earlier test can't leak into the next assertion. The photo column stays null, as in both current copies.

In MoneyJobsTest, contacts() becomes a single call that stores the returned list in a private static field, phoneBookCursors. expectCursorsClosed then reads that field and checks count and closure against plain Cursor instead of MatrixCursor. The imports for ContentProvider, ContentValues and MatrixCursor go away there. In ServicesJobsTest, pickNumberAndFavourite calls the shared helper with the same "+509 3700-8899", "Jean", "88" row. Its now-unused provider imports and the ShadowContentResolver import go too. TestApp gains the imports it needs. The Robolectric import in MoneyJobsTest may still be needed elsewhere in that file, so I'll leave it and let the compiler say.

No production code changes, so the existing tests are the check. The pick should still fill in the same number. expectCursorsClosed must still see exactly the expected count of cursors, all closed. One thing to watch is whether every MoneyJobsTest path that reaches expectCursorsClosed calls contacts() first. The field now starts null instead of empty, so a path that skips setup would throw rather than fail on the count. I'll check the callers.